The anonymous HTTP callbacks in PointMallAdapter use parameter names that say nothing about their contents: one handler takes arg0 through arg4, and another mixes obj and str. This makes the code harder to read, and it is easy to log the wrong value. The points-account callbacks and the offline score deletion callbacks should name their parameters for what they hold. Behaviour must not change.

Two places in the adapter register anonymous AbsHttpResponse handlers. The UserPointsAccountRespJson handler names its parsed response obj. Its onFailure also uses str for the raw body. The handler passed to HttpInterface.offLineDeleteScore is worse: its onSuccess uses arg0 through arg3 and its onFailure uses arg0 through arg4. It takes some thought to tell that logger.debug(arg2) in onSuccess logs the response string, while logger.debug(arg3) in onFailure also logs the response string and not the throwable. I want every callback to use the same vocabulary: statusCode, headers, throwable, responseString and respJson. This matches the names the first onSuccess already uses for its first three parameters.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still hold. The method bodies keep calling the same things: isSuccess, getData, getScore and setText with the score, and the same logger calls. The only edits in the bodies are to references to the renamed parameters. Points is still set from getScore, and the failure path still sets the text to "0". In each method I need to check that every use of an old name is updated and that no new name shadows a field. respJson and responseString probably don't clash with anything in the adapter, but I'll confirm that. No tests are needed beyond a compile and a quick check that both log lines still print the response body.